Photo thumbnails, downloads and casting all take their source address from a media field called "artist", even though that field holds a remote URL, not an artist name. Anyone reading the showcase thumbnail code, or any of the players, sees a choice between "artist" and the file URL that makes no sense. This invites mistakes, such as putting a real artist name there and having it fetched as an image. The field and its accessors should be named for what they hold, with comments to match. Loading and casting behaviour must stay exactly as it is.

In showPhotoThumbnail, the fragment reads media.getArtist() into a local and switches on the photo's rotation: 90, 180, 270, or the default. In each branch it makes the same test. An exact empty string loads media.getFileUrl() through Picasso, and anything else is passed straight to Picasso.load as an address. So "artist" is really the remote image location, and the doc comment says as much. The name is simply wrong, and every reader has to learn that.

The least invasive fix is to rename the field in CastMedia to remoteUrl, with getRemoteUrl and setRemoteUrl, and update every caller. I could add a separate URL field and leave artist alone, but then I would have two fields to keep in sync, and I would have to hunt down whichever code fills artist with a URL today. I also don't want to fold it into the existing getRemotePath. LocalMusicPlayerFragment already reads that separately as mediaDetail, and what it holds is unclear, so merging the two could change meaning. A pure rename keeps behaviour the same.

Behaviour to preserve: CastMedia constructors initialise the value to an empty string, so the common case never hits null. A null set explicitly would still throw at contentEquals, and the existing comment already notes this, so I only reword it. The check stays an exact empty-string comparison, which means whitespace still counts as a remote URL. In CastUtils, the "http" prefix test stays as it is.

The rename reaches beyond this fragment. SlideshowFragment.buildPhotoInfo, OutsideVideoPlayer.buildPhotoCast, MediaFiles.createCacheFile, CastUtils, MediaCastFragment's download params, LocalMusicPlayerFragment.prepareMedia and LocalVideoPlayer.loadMedia all call getArtist. Their comments should say "remote URL" too. LocalMusicPlayerFragment's comment also wrongly calls the local path a "mime type", so I will correct that. I still need to search the project for setArtist callers, since whatever fills this field has to move to the new setter or it won't compile.

A test should pin down the getter and setter round trip, and that a new CastMedia reports an empty remote URL. For the thumbnail, it should check that an empty remote URL loads the file URL and a non-empty one loads the remote URL, for each of 90, 180, 270 and an unlisted rotation.